FragmentHikerCheckins does not compile. Its imports point to packages where AppGraph, CheckinPage, SocialRepository and BaseFragment2 no longer live. Its three view fields carry @BindView annotations with no view ID, so ButterKnife cannot bind them. The hiker check-ins screen needs to build and show its list and "load more" button again.

The fragment still imports AppGraph from com.telrerix.core, CheckinPage and SocialRepository from com.telrerix.services.social, and BaseFragment2 from com.telrerix.ui.common. The sibling fragments I am fixing now use com.telrerix.app.AppGraph, com.telrerix.data.social for the social classes, and com.telrerix.ui.base for the base fragment. Those are probably the current homes, so I follow them rather than recreate the old packages. The imports for UserHiker, Checkin2 and the checkins adapter classes stay as they are.

The second problem is that listView, loadMoreButton and loadMoreButtonTitle have a bare @BindView. ButterKnife needs a resource ID on each. I use R.id.listView, R.id.loadMoreButton and R.id.loadMoreButtonTitle, matching the field names as FragmentInvitationBase does. I still need to check that this fragment's layout declares those exact IDs, because a mismatch only fails at runtime when the view is bound. A test should inflate the fragment and assert that all three views are non-null.